In the upgrade screen test, the WeChat pay responses are fed in as bare numbers like -2, -1 and 0. A reader has to know the SDK's error codes to follow which case is which. The test should name cancel, failure and success plainly so its intent is clear at a glance.

Right now the payment test calls answer(req, -2), answer(req, -1) and answer(req, 0), then checks the toast text ("取消支付", "支付失败", "升级成功") and the due days. The meaning of each number lives only in the WeChat SDK, and the toast assertions are what tell a reader that -2 means cancel. The SDK already publishes these values as BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK. Using them makes the test read as a list of scenarios, not as magic numbers. I'd rather reuse the SDK constants than define local ones, because local copies could drift from what the SDK actually sends.

The values passed stay the same, so the assertions, the order with markOrderPaid, and the "0" then "90" due days should all behave as before. The only extra work is importing BaseResp. The same cleanup fits the other tests that hard-code codes, such as the SendAuth errCode in the me-screen test and the file and folder type numbers in the file screen test. Those should use their named constants too.